The message bus type is called `Message2`, a name that says nothing about what it is, and it shows up in every listener signature across the app. It should get a descriptive name so that listener code reads clearly, with no change in behaviour.

Right now every subscriber, including the member-list receiver in the room screen, overrides `onResponse` and `onNotify`, and some also `onRequest`, taking a `Message2`. Those signatures come from the abstract `MessageListener` and from `EmptyMessageListener`. The type is only a carrier for `getPayload()`, and the name `Message2` gives no hint of that. I am renaming it to `BusMessage` in the message package. That is a pure rename, so all three listener hooks get the new type in the abstract base, in the empty base, and in every subclass, and each import changes to match. I am not adding an alias or keeping the old class around, because two names for one thing would just spread the confusion.

This receiver's logic stays exactly as it is. `onResponse` refreshes the adapter's owner id and notifies it. `onNotify` closes the activity when the payload's `roomId` matches. Some files use the fully qualified name instead of an import, so those need updating as well. Other uses of the class, such as whoever builds and posts these messages, probably need checking. The compile is the main check, and an existing listener test should pass unchanged.